In SwitchRoomFragment, the two setup helpers called when the root view is first inflated have misleading names. One looks up views and wires listeners. The other sets the search hint and starts a refresh. Readers expect them to match what they do, so they should be renamed to reflect their real roles.

Right now, when rootView is null, onCreateView inflates fragment_elec_preview and calls two helpers in order. initPaddings finds searchEdit and swipeLayout and registers the fragment as the refresh listener. initScreenMetrics sets the hint "请输入配电室名称" on searchEdit and calls swipeLayout.autoRefresh(). Neither name fits. Nothing here deals with padding or screen metrics, so anyone scanning the fragment gets the wrong idea. The behaviour itself is correct. Only the names are wrong.

I'll rename them initView and initData, since that is the usual split in this style of Android code, and update the doc comment so it says initData runs after initView. The call order must stay the same, because initData dereferences fields that initView assigns. Both methods are private, so I only need to update the two call sites inside the rootView == null branch. Behaviour doesn't change, so the tests I'd want are just the existing ones: the first inflation still sets the hint and starts a refresh, and a reused rootView skips both calls.